The future helper class used throughout the codebase has an opaque name, `aqdg`. This makes every step hard to read: immediate results, failed futures and callbacks all go through that meaningless identifier. Call sites should read as the future utilities they are, with behavior unchanged.

In GroupRefreshCheck, a group passes on to manager.downloadFileGroup only when its state is 0 or 1 and either the check is forced or shouldRefresh holds. Every other path returns an immediate null future through `aqdg.i(null)`. The comment above the check also names `aqdg.i(null)`. The code works, but the class name says nothing. Other steps lean on the same helper for `i`, `h`, `l`, `n`, `q` and `s`, alongside `aqcd.INSTANCE` and `aqaz.e`. So this is a rename across the project, not a local alias.

I am renaming the class to Futures and updating every reference, including the comment here, so nothing is left pointing at the old name. The method names stay as they are, which keeps this a pure rename: the null returns and the download call keep the same semantics. The other call sites in the project need the same treatment, and I still need to check that nothing else refers to `aqdg`. Building the project and running the existing download-flow tests should be enough to confirm that nothing changed in behavior.